After recording, the class post-send test checks only that one audio attachment appears. It never lays the screen out at a realistic phone size. So it cannot catch the board that sits under the text squeezing the text area or the record control down to nothing. The test should show that both still get real room.

Today the test starts the recorder, clicks record and waits until PostEditTransfer holds exactly one attachment record. Then it writes fake AMR bytes into that record's uri. Nothing measures the views, so the record button or the scroll view holding the text could end up with zero size and the test would still pass. I want a full layout pass on the send activity's decor view at a 1080x1920 size. After it, the recorder should still show click_to_start_record_str, and both record and R.id.scroll_view should have a positive size.

I can probably reuse the layOut helper that MainActivityTest exposes, as a resource-book test does with MainActivityTest.layOut. The assertShows check likely comes from the shared J5 test support. I still need to confirm both are reachable here, either statically imported or called through their classes. Checking only for a positive size, not exact pixels, keeps the test from breaking over small dimension changes.